Several fields and parameters in the Unit game-piece class have names that describe the wrong thing. A flag suggests a "boss" piece but actually marks a piece the ball has just struck. A counter is called a timer but holds a score value. The tick parameters are named as if they were a direction and a loop counter. This makes the collision and scoring code hard to follow and easy to misuse. The names should say what the values really mean, and behaviour, scoring and collision results must stay exactly as they are now.

Unit has a boolean `isBoss`, but nothing about it relates to a boss. Board sets it on a piece right after `ball.bounceOff(piece)`, and its collision test treats a piece with the flag as not colliding. Ball clears it on every piece at the start of `bounceHorizontal`, `bounceVertical` and `bounceOff`. So the flag really means "this piece was just hit, so skip it until the next bounce". That stops the ball from registering the same piece twice in a row. Unit copies the flag in its copy routine and passes it on to the replacement units it creates in `tick`. I am renaming it `justHit`.

The private `timer` is just as misleading. It is set to 0 in the constructor when `state == 1`. In `tick` it becomes 20 on destruction and 25 for state 18, and otherwise grows by 10, 25, 30 or 35 depending on `state % 5`. It is then returned. That is a score, not a timer, so it becomes `points`. The parameters of `tick` also need honest names. `direction` is passed to `Board.place` as the slot, and also as the fourth constructor argument for the new Unit, so I call it `index`. The third parameter `i` only ever triggers the destroy path when it equals 1, so it becomes `destroy`. The temporary `spacing` is the unit that replaces this one, so it becomes `replacement`. I am only renaming here. I am not changing what value is passed where.

In `attack`, the local boolean `n` is assigned inside the `if` and never read, so I test `this.intersects(other)` directly. `tBlock` just holds the state before `reset()` clears things, so it becomes `type`. It still has to be captured before `reset()`, because I don't want to depend on what `reset()` leaves in `state`. The method still clears `Board.bulletActive` and returns the captured state, or -1 when there is no hit.

Renaming a public field breaks every caller. Ball's three bounce methods and Board's collision check and post-bounce assignment all have to switch to `justHit` at the same time. I will search the project for any other readers of `isBoss`. While I'm in those files I am tidying nearby names in the same spirit: Ball's `it_dx` and `it_dy` become `wobbleDx` and `wobbleDy`, and its `ballbottom` and `unitbottom`, which are really centre Y values, become `ballCenterY` and `unitCenterY`. Board's `max` random value becomes `roll`, its character-literal comments on the numeric case labels come out, and the one-use `type` local is inlined into the bullet constructor call. I am renaming instead of restructuring, for example by moving the just-hit bookkeeping into Board, because the goal is readability with zero behavioural risk.

A test should pin down that behaviour is identical. `tick` with destroy 1 returns 20. State 18 returns 25 and places a replacement carrying over `justHit` and `power`. States 1 through 4 modulo 5 add their respective amounts. `attack` returns the prior state and clears `bulletActive` on a hit, and returns -1 otherwise. A piece flagged `justHit` is not collided with until the next bounce clears it.